Deleting from the local photo album does not work properly when the album folder contains subfolders. Files inside a subfolder are never removed, nor are their gallery index entries, so the album folder cannot be cleared. Clearing the album should remove nested files and their index entries at any depth. Separately, this delete confirmation dialog uses the "delete all" wording, which probably does not fit this action; it should use the plain delete confirmation text.

In deleteDir, the loop over the album folder deletes each plain file's MediaStore.Images row and then the file. When it meets a subdirectory, it calls deleteDir() again. That call lists the album root again, not the subdirectory, so the subfolder's own files are never reached. Because the subfolder is still there on the second pass, this probably recurses without ending. Even if it did stop, Constants.SNAPSHOT.delete() would fail, because File.delete only removes an empty directory. The fix needs recursion that takes the directory as a parameter. A private deleteSubDir(File) lists that directory and handles its files the same way: index row first, then the file. It recurses into deeper folders and deletes the directory itself at the end. listFiles() can return null, so I guard against that. The photo QR album activity has the same flaw and gets the same helper. The video activity needs its index deletes to target MediaStore.Video instead of Images.

The dialog message changes from sure_delete_all to sure_delete, and the same wording fix applies in the sibling activities. A Robolectric test with a recording ContentProvider standing in for the media index should check several things. Nested files must be gone and their URIs deleted through the index. The album folder must no longer exist afterwards. The dialog must show the sure_delete text.